Several animation helpers in this utility class use local variable names that hide what the variables hold: objectAnimatorOfFloat and objectAnimatorOfFloat2, valueAnimatorOfFloat, objTag, fFloatValue, animationLoadAnimation. Worst of all, in topViewAnimation a variable called translateAnimation holds an alpha animation while translateAnimation2 holds the real translation. Readers are misled and edits to these methods are easy to get wrong. I want the locals to say what they are, with no change in behaviour: same animations, same values, same durations, same order of animations inside sets, same listeners.

Across the class, locals carry names that describe the factory call that built them rather than their job. In animTextSize, the float animator that drives the text scale is valueAnimatorOfFloat, the tag read back from the view is objTag, and the animated value in the update listener is fFloatValue. In the click-feedback method and in zoomInAnimation and zoomOutAnimation, the two ObjectAnimators for "scaleX" and "scaleY" are objectAnimatorOfFloat and objectAnimatorOfFloat2. animationFromXML calls its loaded Animation animationLoadAnimation. None of these is wrong, but they slow reading and the numeric suffix tells you nothing about which axis is which.

topViewAnimation is the real hazard. It declares an Animation named translateAnimation and then puts an AlphaAnimation into it (0 to 1 when showing, 1 to 0 when hiding), while the actual TranslateAnimation, moving from -1 to 0 or from 0 to -1 relative on the Y axis, is translateAnimation2. Anyone tweaking the slide could easily edit the fade instead. Both are added to the AnimationSet, translation first and alpha second.

I'm choosing plain renames only, rather than pulling the repeated scaleX/scaleY pair into a shared helper, because the duplication is small and a helper would mix structural change into what should be a zero-risk cleanup. Each name should answer "what is this": animator for the text-size ValueAnimator, previous for the tag holding an earlier animator, value for the animated float, animation for the loaded XML animation, scaleXAnimator and scaleYAnimator for the axis pairs. In topViewAnimation the TranslateAnimation takes the name translateAnimation and the alpha local becomes alphaAnimation, still typed as Animation.

The edge case I watch most is the order in topViewAnimation. Today addAnimation receives translateAnimation2, then translateAnimation, meaning translation then alpha. After the swap of names, the calls must read translateAnimation, then alphaAnimation, so the same objects go in the same order. Reusing the name translateAnimation for a different object is exactly where a careless rename flips the order or drops one. In animTextSize I must keep the sequence intact: read the tag, end a previous ValueAnimator if present, clear the tag, build the animator from 1.0 to scale when growing or scale to 1.0 when shrinking, set duration and sLinearInterpolator, attach the end listener, tag the view with the new animator, then start it. The update listener's parameter stays valueAnimator, and it is separate from the outer animator, so no shadowing is introduced.

Nothing outside these method bodies should need to change, because only locals are renamed. Signatures, the ANIMATION_TEXT_SIZE tag key, the listener bodies that reset scale, and the durations of 150 and 300 all stay as they are. The new names must not collide with other locals or parameters in the same methods. The click-feedback method already has scaleX and scaleY floats, and scaleXAnimator and scaleYAnimator stay distinct from them. I'll check that the project compiles after the edit.

A test here should pin down behaviour that a rename could silently break. For topViewAnimation, it should check that the AnimationSet holds a TranslateAnimation followed by an AlphaAnimation, with the alpha direction depending on show. For animTextSize, it should check that a second call ends the animator tagged by the first, and that the view's tag afterwards is the new ValueAnimator. For the zoom helpers, both the scaleX and scaleY animators should be present, with the from and to values unchanged.